PDF417 text-mode encoding gives wrong codewords when the input contains escape sequences. An escape at the very start of the text, or two escapes in a row, makes the encoder emit a chunk for an empty segment. A lone escape character as the last character is misread as the start of an ECI. When an ECI encodes to an odd number of values, the padding and the pairing of the following text values go off by one, and one ECI value is emitted twice. Escaped input, including inputs with ECIs, should produce correct symbols that decode back to the original text.

In the escape-splitting loop, the encoder checks `buffer.getLength() >= 0` before calling `encodeChunk`. A length can never be negative, so the check always passes. An escape at position zero, or one right after another escape, therefore encodes an empty buffer and can add latch codewords for nothing. Changing the check to `> 0` encodes the pending chunk only when it has content. In the text-mode estimation loop, `classifyChar` returns `TextSubmode.eci` for the escape character even when nothing follows it, so the ECI special case runs with no ECI body. When the escape is the last character (`text.length() == 1`), I will treat it as `shiftToByte` so it is written as a single literal byte.

The bigger problem is in how text and ECI values are combined. `binCodes` holds text values, and the packing loop combines them in pairs (`a*30 + b`). ECI values are copied through unchanged. There is a branch that copies three ECI values, but the loop then advances `i` by only its normal step. I believe that step is 2, which means the third value is reused as the first value of the next pair. That branch needs an extra `i++`. The parity checks (before an ECI, before a byte shift, and the final default-PS pad) all test `binCodes.size() % 2`. Once an ECI with an odd number of values is in the list, that count no longer reflects the text values still waiting to be paired.

I could keep ECI values in a separate list or pad them out. It is simpler to keep a running count, `eciOdd`, which adds `eciValuesChunk.size() % 2` for each ECI. The three parity checks would then use `binCodes.size() - eciOdd`. With that, the parity reflects only text values, and the existing layout of `binCodes` and the packing loop stay the same. All three parity checks need the adjustment. If any one keeps the raw size, it will pad in the wrong place.

Edge cases I want tests for are these. An ECI at the start of the input should produce no spurious empty chunk. Two escapes in a row should be handled correctly. A trailing single escape character should be encoded as a byte. An ECI whose encoding has three values, placed between text with both odd and even lengths, should give correct pairing and a single PS pad only when the text count is odd. Mixed ECI and byte-shift sequences should also be covered. Round-trip decoding of each symbol is the strongest check.